The workflow operation test checks how the workflow, activity time plans and permission areas come out after a run. It never checks the operation's signal that the activity's nodes changed, because the option object is created inside the run helper and then lost. The test should assert that "activityNodeHaveChange" comes back as "true", so a regression in that flag gets caught.

The static `run` helper in PerfWorkFlowOpTest builds an `OperateOption` locally, fills it from the "key=value" strings in `options`, and passes it to the operation. Whatever the operation writes back into the option is gone once the helper returns. The test can look at `DataStore` results but not at variables the plugin sets on the option, such as `activityNodeHaveChange`.

The simplest fix is to make the option an instance field and `run` an instance method, so the test body can read the same object afterwards. JUnit builds a fresh test-class instance per test method, so probably no state leaks between tests. Within one test, though, several calls to `run` would now share and build up variables, which needs a check. I could instead change `RunOperation.Result` to carry the option, but that touches more than this file. In the flow-entry test, after the existing asserts on the `flowvid` values, I add an assertion that `activityNodeHaveChange` equals "true", next to the time-plan and permission checks.